In the 30-day grid, a day that is not done can show white text after its cell is reused by the list view. This happens when a day's progress is reset, and white on a transparent background is unreadable. Days that are not done should always show black text, so that every day number stays visible.

In ShowDay_Adapter's getView, done days get the bg_green background and white text through ContextCompat.getColor. The else branch only sets bg_tranparent, and it has no braces. The adapter reuses holder views, so a cell that once drew a done day keeps its white text colour when it is rebound to a day that is not done. After a reset to day 1, where docDuLieu(1) redraws the grid, those numbers can turn invisible. I could try to avoid recycling instead, but the real fault is that one branch sets a property and the other leaves it stale.

I'll put braces around the else and set the text colour to R.color.black there, so both branches set both the background and the colour. I'll also update the comment to match. The same reset-both-branches fix is probably due in other recycled rows, such as the header styling in the day detail list. A test should bind a done day and then a not-done day to the same view, and check that the text ends up black.